The My resources tree goes stale after a new SQL connection or saved query is created. The "My SQL connections" and "Saved queries" rows keep their old counts and contents until the pane is reopened. The tree should follow these changes as they happen, the same way it already follows shared folders and invitations, so that users see what they just created.

Today BookmarkStore writes the saved queries in its write method. It creates the parent directory, writes the entries with Files.writeString, and returns ShareResult.saved(), or logs an error on IOException. Nothing outside the store learns that the set of queries changed. ResourcesModel already subscribes to ShareCache and InvitationManager through a changed runnable, but it has nothing to hook into here. SqlConnectionStore has the same gap and gets the same treatment alongside this. I give BookmarkStore a listener list with addListener and removeListener taking a Runnable. This matches the plain-Runnable style the model uses elsewhere, so the model can register and unregister the same changed callback on dispose. The list is a CopyOnWriteArrayList because a listener may run while another thread adds or removes one.

I fire the listeners inside write, only after the file is written. Every mutating path, save and remove, already goes through write(), so they all notify. A failed write sends no notification, which keeps "after every saved change" true. Listeners may run off the UI thread, so the model's callback probably needs to marshal to the display, and that still needs a look. A test should create a query through the editor and wait for the "Saved queries" row label to change.